The video page tests skip the real app start: they call the navigation service directly with local file or made-up URLs. They should reach each video the way a user does, by tapping it on the home page fed by the test content server. The start-up test must match that server's video list.

Today the async video tests build an AsyncVideoInfo by hand, often writing an FLV header into the cache dir, and push it through gotoAsyncVideo. That covers the page but not how it is reached. I am giving the shared content server the anchor's videos ("第一段", "一段舞" and the one the async job test checks), so those tests can start from the launcher on that server and tap a title. The retry test can mark a stream missing on the server instead of deleting a file. Playback now runs over the server, so state checks poll with TestStart.until instead of asserting right after an idle.

Adding those videos changes what the first home tab shows. This start-up test waits for four authors, "阿海", "小麦", "山川", "豆豆", which no longer matches. It should now wait until there are six and then check the exact order: "阿海", three "anchor" entries, "小麦", "山川". "豆豆" probably drops out because the selected nav's list is limited, but that still needs a look. The check that the first nav is "推荐" stays as it is.